Several script command handlers in the script runner use local variable names that do not match what the values are, which makes the bytecode format hard to follow. The message command calls its text a "name". The effect command labels its first two shorts "id" and "x", although they appear to be a coordinate pair. The random-value command calls its bounds "index" and "value". The progress loader uses names like "bs" and "s". I want these handlers to read clearly, with names and comments that describe the data, and no change to what any script does.

Each handler reads its operands from `reader` in a fixed order and passes them on. The local names are the only problem. `showMessage` reads a string into `name` and hands it to `Game.gameScreen.showMenu`, but the string is the message text. `playEffect` reads a short into `id`, a second short into `x`, and a byte into `kind`, then calls `Game.tileMap.addEventRecord(id, x, kind)`. That suggests the first short is an identifier, but it is probably the x coordinate and the second the y. `setRandomValue` reads `index` and `value` and passes them to `Game.randomRange` as the lower and upper bounds, with `hpBonus` lowering the upper bound. In `loadProgress`, `bs` holds the saved byte array for the map and `s` is an NPC name read with `readUTF`.

I am only renaming locals, so the one real risk is changing read order or argument order by accident. In `playEffect` I keep the three reads in the same sequence (short, short, byte) and pass them to `addEventRecord` in the same positions. Only the names change, to `x`, `y` and `type`. I don't reorder anything to "fix" the meaning, because the bytecode layout is fixed by the compiled scripts. In `setRandomValue`, `min` stays a short and `max` stays an int, as before, and the `hpBonus` expression keeps its shape. I also reword the comment to use the new names. In `loadProgress`, `saved` and `npcName` replace `bs` and `s` everywhere they are used, including the `ByteArrayInputStream` and the `entityByName` lookup.

Nothing outside these methods needs to change, since they are private locals. I should still check that `addEventRecord`'s own parameters really mean x, y and type, so the new names don't mislead in a new way. A test should pin down that running a script containing these opcodes gives the same results as before. That means the same effect record, the same random range, the same message and the same restored NPC levels.